The tap "press" feedback (scale down to 0.9, then back to 1) is copied inline into several click handlers, and the copies have drifted: this listener's case 0 uses 80 ms steps, while the mobile-kid screen uses 100 ms. Buttons should share one press effect so they feel the same and can be tuned in one place.

In ViewClickListener, case 0 checks that the view is not null, then chains view.animate() to scale X and Y to 0.9 over 80 ms. An end action scales it back to 1 over another 80 ms. MobileKidClickListener case 8 and MobileKidFragment.onNumberClick repeat the same chain with 100 ms. Nothing links these copies, which is how the timings drifted apart. I'm replacing the inline chain here with a call to a shared helper in the extensions package, imported at the top of the file. The null check and the early return stay as they are. Cases 1 and later don't change.

One point needs care. After this, case 0 plays at the helper's duration, not at 80 ms, so its timing may change slightly. That is the intended unification, but I should confirm what the helper uses. The fragment also calls playPressAnimation while the listeners call pressAnimation, so I need to check that both names exist or align them. A test should confirm that a case 0 click still runs the scale-down and restore on the same view.